On the basic-info edit screen, tapping save closes the page at once, before the server answers. A failed save shows its error after the user has already left and their edits are gone. The page should close only after the save succeeds. The upload result handling should not store a null or partial upload address.

Right now the save handler fires the async request and then calls finish() straight away, outside the callback. So the activity is torn down while the request is still in flight. When apiModel.Result is not 1, or the failure callback runs, the toast comes up against a context that is already finishing, and the user can't fix the form and retry. Moving finish() into the success branch, after the "修改成功" toast, keeps the page open on both the error-message path and the apiFailure path. The catch block still calls finish() on an exception; I'm leaving that path as it is.

In the upload task's onPostExecute, uploadPath is first set to the raw result, which can be null, and then overwritten with the "http://" prefix only when the result is non-null. I'll drop the unconditional assignment so a failed upload doesn't wipe or corrupt the path. BasicsActivity has the same early finish() and the same upload assignment, so it gets the same fix.

A test should check three things: a failed save (Result ≠ 1, or a network failure) leaves the activity open; a successful save closes it; and a null upload result leaves uploadPath as it was.